In WatchLaterTest, the step that opens film details by clicking the watch-later image looks up the view with a fully qualified android.view.View type, while the rest of the file relies on imports. It should read like the surrounding test code, with no change in behaviour.

In the watch-later flow, the test takes the current item, finds R.id.watch_later_image with findViewById<android.view.View>, performs a click, and then waits until the fragment in R.id.fragment_container is a FilmDetailsFragment. The inline package name is the only fully qualified type in that block. The file already imports other Android types, such as TextView and the dialog classes, so the long name is simply inconsistent and harder to read.

The fix is to import android.view.View and use the short View in the generic argument. The other option is findViewById<TextView> or a more specific image type, but that would claim knowledge of the widget's concrete class that I haven't checked. Plain View is enough for performClick. Before using the short name, I need to make sure no other View symbol in the file would clash with the new import. Nothing new needs testing, because the test should still click the image, reach FilmDetailsFragment, and come back to the list exactly as it does now.